Several comments in TestExp2 point at line numbers ("At 69", "TrunC at 275", "the cases from 352"). Those numbers no longer match the lines they mean, so a reader cannot find the cases being described. The comments should instead say where the case is in relation to the comment, such as "below", so they stay correct when the file is edited. The constructor that takes an ExpContextImpl also has an underscore-prefixed parameter name that does not match the naming used elsewhere. It should be renamed for consistency. Test behaviour must not change.

In TestExp2, three comments refer to other code by line number. The Right example says "At 69", yet the cases just under the comment keep 4 characters, not 6. The round comment cites "TrunC at 275", and the quote-handling comment cites "the cases from 352". The file has moved since those comments were written, so the numbers are wrong. Any later insertion would also shift them again. The fix is to describe position relative to the comment. I could instead update each number to the current line, but that would go stale on the next edit, so it only postpones the problem.

For the Right comment, what matters is the parameter, not where the case sits. I'll write "With 6 kept, '0090086' gives 'No090086'", keeping the example values as they are. For round, "TrunC below drops the digit" works because the TrunC assertion probably follows the round block. For quotes, "as the cases below show" points at the assertions that come right after. I still need to check that the TrunC case really comes after the round comment.

Separately, the second constructor's parameter is named _expContextImplInstance. I'll rename it to expContextImplInstance. That name matches the field, so the assignment must keep the explicit this. qualifier, which it already has. Nothing calls the constructor by parameter name, so callers are unaffected.

No assertion or evaluated expression changes, so the existing tests should pass unchanged. The only check needed is that the file still compiles and the suite still runs green.